With smart clipboard sync turned on, text copied on the host PC does not reliably reach the device's clipboard when the user returns to the stream. Switching back to the stream should bring the host's current clipboard over, so pasting on the phone works without extra steps.

Clipboard sync hangs off window focus: when the stream regains focus, Game should ask the host for its clipboard, and ClipboardSyncThread writes it into game.clipboardManager, optionally marked sensitive and with a toast. That thread needs an HTTP connection to the host, which Game does not keep alongside conn today. So Game should build an NvHTTP from the same address, ports, unique id and server certificate. ClipboardSyncThread also reads preferences through getPrefConfig()!!, and I'll switch it to the prefConfig property. The launch-progress overlay and the live session status refresh belong to the same pass over Game but are separate from the clipboard path.

The test should cover the whole path from the user's side. Turn on checkbox_smart_clipboard_sync, put "shared text" on the fake host, start the stream and call onWindowFocusChanged(true). Then assert that the system clipboard holds exactly that text. The copy runs on a background thread, so the test polls primaryClip for up to five seconds rather than checking once.